The shared-preferences helper's generic read and write calls are too vague: in the address screen and in many other places, a reader cannot tell at a glance that a call touches stored preferences. Those calls should get names that say they read or write preferences, and every caller should move to them so the project keeps building. Already-saved data must not be lost. Users who saved a delivery address must still see it prefilled after updating, and print orders must still pick it up.

Right now PrintAddressActivity restores the last address by reading six keys with SpUtil.get, each defaulting to "". So on a first visit the fields are blank and the city and county lists stay empty. On save it writes the same six keys with SpUtil.put, then posts AddressSelectEvent and finishes. The call names say nothing about storage, which is why I want the helper's accessors to read clearly as preference reads and writes. I am renaming to getPreference and putPreference rather than keeping the old names as thin aliases. Aliases would leave two spellings for the same thing across the codebase, and the clarity I'm after would never arrive.

The key strings must stay exactly as they are, including the unclear spelling "recive_" and the fact that the county is stored under "recive_country". Changing them would orphan every address users have already saved. Reads would then return the "" default, and the form and the print screens would look empty. The casts to String and the empty-string defaults stay the same, so first-visit behaviour doesn't change. The ordering also stays: all six writes happen before the event is posted, so subscribers read the new address.

The rename reaches every caller. PhotoPrintActivity.loadReceiverAddress and OrderPrintActivity.loadAddress read the same six keys. AppSetActivity reads the ICP and personal-ad settings. ScreenTestSupport seeds the privacy flag and a saved address. Any other SpUtil users still need a look. While touching these files I'm also aligning the UserManager pay-channel and appeal accessors and EventBusHelper.getInstance with their current names. PrintAddressActivityTest should confirm that tapping save finishes the activity and stores each field under its old key, read back through the new accessor.